Null-argument checks across the player and update code go through a helper in the project's own `regex` package, and their arguments are in value-last order. The checks should use the standard Kotlin runtime `Intrinsics` helper with the standard argument order, so that they behave and report consistently.

Right now `ClickAction.onClick` casts `target` to an `UpdateManager` in mode 0 or a `Dialog` otherwise. It then calls `regex.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the parameter name second. I want every call site on that one helper. I am not keeping a local wrapper that takes the reversed order, because that would leave two conventions in the codebase.

In this file I import `kotlin.jvm.internal.Intrinsics` and rewrite both calls as value then name, keeping the names "this$0" and "$dialog". The cast-then-check order and the behaviour of `reset(true)` and `dismiss()` stay as they are. The same swap has to happen in `CancelListener`, `DialogDismissListener`, `DownloadProgressUpdater`, `HlsProbeResult`, `HeaderBuilder` and the other callers. `HttpClientFactory` also moves to `kotlin.jvm.internal.Lambda`. A test should pin down that a null target in either mode throws and that the exception message names the parameter. Whether `regex.Intrinsics` can then be deleted still needs a look.